The greeting galleries show duplicate pictures. The Congratulations-style set repeats congo6, and the Sympathy set repeats sym8 while sym9 never appears. Each set should show each of its pictures exactly once. Separately, picking an image from the gallery can crash the app when the content resolver returns no cursor, no row, or no path column for the chosen item. In that case the app should simply not open the greeting editor, and it should not crash. Picks that resolve to a path should behave as they do now.

The image lists are built by hand in MainActivity. In images_3, congo6 is added twice in a row. In images_9, sym8 is added twice and sym9 is left out. This looks like copy-paste slips. The fix is to drop the extra congo6 and change the second sym8 to sym9, so images_9 runs through sym10 as intended. The sym9 drawable probably exists because the numbering is otherwise continuous, but I should confirm the resource is there before relying on it.

In onActivityResult, the gallery branch queries the DATA column and then calls moveToFirst, getColumnIndex and getString with no checks. A null cursor gives a NullPointerException. An empty cursor or a missing column gives an exception or a null path. An exception before close would also leak the cursor. I'll guard against a null cursor, check that moveToFirst succeeds and the column index is non-negative, and close the cursor in a finally block. The rest of the flow stays as it is: I keep the current DATA-column lookup and only open CreateGreeting with action "gallery" and the "id" extra when picturePath is non-null. Otherwise the pick is quietly ignored. Trying to read the stream directly from the Uri would be a bigger change than this fix needs.

Tests should cover four cases: the resolver returns null, it returns an empty cursor, it returns a cursor without the DATA column, and it returns a normal path. The first three should not start an activity, and the two that return a cursor should close it. The last should still start CreateGreeting with the path. A check of the image_3 and image_9 list contents would catch new duplicates.